The type converters used by the message DAO have names that do not say which way they convert. One method turns an attachment into a stored string, another turns a string back into an attachment, and a third turns a string into a metadata map. A reader of the DAO cannot tell from the call site whether a value is being written or read. I want these converters renamed so each name states its source and target type, and every caller updated to match. Message saving and loading should behave exactly as they do now.

Right now MessageDao2 calls three methods on Converters. On every write path, which covers the two batch binders and the single-message binder, the attachment column goes through Converters.INSTANCE.fromAttachment. The result is bound with bindString, or with bindNull when the converter returns null. On the read paths, the joined row reader and the list reader, the attachment column goes through converters.toAttachment and the metadata column through converters.toHashMap. In both readers each call gets null when cursor.isNull is true for that column. Nothing is broken, but from the call site "fromAttachment" and "toAttachment" look like near mirrors, and "toHashMap" does not say what it starts from. When I read a binder next to a reader I have to stop and work out which way each one goes.

The cause is naming, not behaviour. Each converter is named for only one end of its conversion, so a reader has to look up the other end. I am renaming them so both ends appear in the name: fromAttachmentToString for the write direction, and fromStringToAttachment and fromStringToHashMap for the read direction. That makes a write binder and a read path easy to tell apart at a glance, which matters in a file this repetitive.

The code does suggest a lighter fix: keep the old names and add a comment at each call site. I prefer the rename because the unclear name is what people see in every call, and comments would have to be repeated seven times and kept in sync. A second option is to keep the old methods as deprecated aliases. It could make sense if code outside this project calls Converters, but I expect the callers are all generated DAOs and type-converter registrations inside the app, so a clean rename is simpler. I still need to check for other callers before removing the old names.

The renamed methods have to keep their signatures and null semantics. The write path still relies on fromAttachmentToString returning null for a null attachment so that column 13, or column 12 in the single binder, gets bindNull. The read paths already screen SQL NULL before calling the converter, so fromStringToAttachment and fromStringToHashMap must still accept null and return what the old methods did for it. If Converters is registered with Room as a TypeConverters class, Room picks converters by parameter and return type rather than by name. The rename should then not change which converter gets picked, but I should confirm that no other method in the class has the same signature. The metadata write side and the string-list conversion are not part of this rename in MessageDao2. Whatever method writes the metadata map probably deserves a matching name, and I will look at the rest of Converters for that.

Other things have to change with it. The Converters class itself needs the new names, and any other generated DAO or test that calls the old names must be updated, or the build breaks. The other DAO implementations in the same package are being cleaned up alongside this to use the standard SupportSQLiteStatement binding calls, so it makes sense to land the naming work together.

A test should pin down round-trips through the DAO rather than the names. It should save a CCMessage with a non-null attachment and metadata and read it back through both the single-row reader and the list reader, with the fields coming back equal. It should also save a message with a null attachment and check that the column is NULL and that the read side gives back a null attachment. A direct unit test on Converters should check that fromStringToAttachment(fromAttachmentToString(x)) returns x, and that both read converters return null for null input.